The fingerprint screen handles seven AEPS transaction types: Aadhaar Pay, cash withdrawal, cash deposit, balance inquiry, the two fund transfers, and mini statement. Each type has its own request model, and those models repeat the same common fields and accessors: merchant, timestamp, mobile, location, card/UID, remarks and PID data. The screen likewise repeats "attach PID, serialize" in every branch. This makes every new transaction type, and every change to a shared field, error-prone. The screen should treat all request models uniformly while sending exactly the same JSON to each endpoint as it does today.

Today the background task in FingerPrintScreen switches on `type` from 1 to 7. In each branch it calls `setPidData(pidData)` on the matching `Globals` model, serializes that specific model with `gson.toJson`, and picks the URL from `FingPayUtils`. The seven models share a large block of identical fields and getters and setters, so the branches can't share code. The fund-transfer models, for example, each declare `marchantId`, `timestamp`, `mobileNumber`, `cardnumberORUID`, `latitude`, `longitude`, `languageCode`, `requestRemarks` and `pidData` on their own.

I'm pulling those common fields into a base `AepsRequestDataModel`. Amount-bearing requests go through an intermediate `AepsAmountRequestDataModel`, which both fund-transfer models now extend and which probably adds only `transactionAmount` on top of the base. The switch then only chooses `model` and `url`. The PID is attached and the model serialized once, after the switch. I'm keeping the switch rather than moving URL selection into the models, because the URLs come from `FingPayUtils` and the models are plain data classes. The other five models behind `Globals` have to extend the base or the amount subclass as well, and that still needs a look.

The serialization is the part to get right. `gson.toJson(Object)` uses the runtime class, so declaring `model` as the base type still emits subclass fields such as `toAdhaarNumber` and `toAccountNumber`. Field names stay the same, so the keys stay the same. Gson may emit inherited fields in a different order, which shouldn't matter to a JSON consumer. For an unknown `type`, `model` stays null and `data` stays null, exactly as before, so the `Utils.isValidString` check still skips the request. One difference: if a `Globals` model is itself null, the old code threw at `setPidData`. Now it falls through with null data to whatever follows the validity check. That path still needs checking.

A test should serialize each of the seven models after this change and compare the parsed JSON to what the old per-class models produced. It should confirm that `pidData` is present and that subclass-only fields survive serialization through the base-typed reference. It should also confirm that an unknown type yields no request.